The payment status poller no longer builds against the rest of the checkout code. Its delay settings, success-result type and payment-flow type do not resolve. Its callback signature also rejects a nullable status result. I want it to compile and run with the current payment flow and result model, so that payment status polling keeps working.

PayStatusPoller is a suspend function object. It ignores the result it is handed and queries the status itself, up to 3 times, through payFlow.repository.queryPaymentStatus with payFlow.requestParam.paymentSlipId and the payId. Its imports still point at config.PayConfig and result.ApiSuccess. The surrounding modules now appear to use DelayConfig from app.network2 and the CoResult.Success type from the lorrara model package. The PayFlow type it takes probably corresponds to PaymentFlow in this package. Rather than renaming every use inside the poller, I alias the new types to the old names, PayConfig, ApiSuccess and PayFlow. That keeps the body untouched.

The poller reads repository and requestParam from the flow, so PaymentFlow has to expose both instead of keeping them private. I also widen the invoke parameter and the function supertype to a nullable PaymentAndManualPayStatusResult. Callers can then hand over a missing result without forcing it non-null with !!, and since the argument is ignored, null is harmless. A test should invoke the poller with null and check that it still polls at most 3 times and passes the outcome to onResult.